In the supplementary-agreement flow (hint type 7), after the agreement is signed and its video is sent, the server's notices open one after another, each signed on its own screen. If the tenant presses back on a later notice before signing it, the notice screen tries to drop a signature that was never added. That can crash the app, or throw away a signature that belongs to an earlier notice. Backing out of an unsigned notice should simply close that screen. The tenant should be able to sign again and finish with exactly one signature per notice, kept for the recording video.

IsHintNoticeActivity keeps a shared bitmapList of notice signatures and knows its own position through curProtocolIndex. When the tenant goes back, onActiviRemove runs. If curProtocolIndex is not 0, it calls bitmapList.remove(curProtocolIndex) and then finishes. The first screen never touches the list. The code assumes that any later screen has already added its entry at its own index by the time back is pressed.

That assumption fails when the tenant leaves a screen before signing it. Take two notices. Signing the first leaves one entry in the list, and the second screen opens with curProtocolIndex 1. Pressing back there calls remove(1) on a list of size 1, which throws an index-out-of-bounds exception. With more notices, a longer list could just as well lose the wrong signature. Which of the two happens depends only on how far the list has grown, which is why it needs guarding.

The smallest fix is to remove the entry only when this screen has actually added one, that is, when bitmapList.size() > curProtocolIndex. I keep the existing rule that the first screen leaves the list alone. I considered tracking a per-screen "signed" flag, but the list size already carries that information for a screen at a given index, and a flag would be a second source of truth that could drift from the list. I will update the comment so it says the drop happens only if this screen has added an entry.

One edge case needs a look. After backing out of the second notice, the tenant is on the first screen again and signs it a second time. I still need to check how signing adds to bitmapList: does it append, or set at curProtocolIndex? That decides whether the list could end up with a duplicate. The test should pin the final count whichever way it works, so a regression there shows up.

The test drives the whole type 7 path through the existing helpers. It seeds two notices in the stub server's lease_signing data, each with an aiId, name and description. It creates the qk365 directory, grants camera, storage and audio permissions, and registers a front camera with ShadowCamera. Then it accepts the hint dialog, reads and signs on IsHintSignWebActivity once the tenant's name is known, and records and sends the video through SigningVideosTest. It checks that the recording reached submitSupplySignVideo.json. A small signNotice helper ticks the checkbox, opens the signature area, sets the signature path, and presses next. The helper reaches the private signPopuCallback field by reflection, because the pad itself is hard to draw on in Robolectric.

The assertions cover the reported case. The second screen must show the second notice's text ("请按时缴纳房租。"), and pressing back on it unsigned must finish the screen rather than crash. After the first is signed again and the second is signed, the test waits for the findRecordVideoContent.json request. It then checks that the saved isHintNoticeBean in SPUtils holds exactly 2 entries in bitmapList. Those two signatures are what gets carried forward to the video.